The plugin reports its version as a hard-coded "1.0-SNAPSHOT" in both the in-game info command and the startup console message. When the version changes, both places go stale or disagree. The version should be defined once and shown the same way in both spots.

Right now the info subcommand in ChatModerationCommand builds its "Plugin version" line from the literal "1.0-SNAPSHOT". The startup banner in the main plugin class prints the same literal. So a version bump means editing two strings by hand, and it is easy to miss one. I want a single PLUGIN_VERSION constant in Utils. The main class refers to it as Utils.PLUGIN_VERSION. In the command class I use the bare name, the same way PREFIX, SPAM_ENABLED and CHATCLEAR_ENABLED appear unqualified. That probably means a static import from Utils, which I still need to confirm.

Reading the version from the plugin description at runtime is another option. It would also avoid the literal, but it needs a plugin instance or description in each caller. A constant keeps both call sites simple. The surrounding message text and colour codes stay the same, so the output is unchanged until the constant changes. A test should check that the info output and the console banner both contain whatever PLUGIN_VERSION holds.